The generated GraphQL models type name-like fields, such as the course type's `name`, as `Any`. Every caller has to cast or call toString before using them as text. These fields are plain text, so they should come back as `String` and be used directly.

Today `Course_type` inside `BalanceActivity` declares `name: Any`. Its `invoke` reads the value with `readCustomType<Any>` through the `CustomTypeField` cast and then applies `!!`. The value comes back as whatever the registered scalar adapter produces, and the type system gives consumers nothing to work with. The same pattern appears in `Language`, `CourseType`, `Currency_type`, the instructor first and last names, and the rate-minutes types. The whole set should change together so the models agree. I am keeping the custom-type read path and the `!!` non-null check, and only narrowing the type argument to `String`. Switching to `readString` would bypass the scalar mapping.

The risk is the adapter. If the custom scalar is still mapped to something other than `String`, the read turns into a cast failure. That mapping probably needs updating alongside this and still needs a look. A test should parse a response carrying `name` and assert that a non-null `String` comes back. It should also confirm that a null `name` still throws.